Every screen that builds tab titles or list entries from a string-array resource goes through `AppUtil.getStringArray2`. That includes the order, entrust, collection, cart, deposit and home screens and the country picker. The project wants one consistently named way to load string arrays, so these call sites should all use the standard string-array lookup instead.

Right now `MyMallOrderActivity` reads its tab titles with `AppUtil.getStringArray2(R.array.my_order_fragment_titles)` and passes them to `CommonFragmentPagerAdapter` alongside the five fragments. The same "2" variant shows up in many other places: the entrust, after-sale, mall-detail, collection, classify, deposit and shop-cart activities, the lottery, home, auction, course and museum fragments, and `CountryWheelDialog`. The "2" suffix is unclear. The goal is to switch all of them to `AppUtil.getStringArray` so there is a single name for this lookup.

I'm changing the call sites one by one rather than adding an alias, because a one-for-one rename stays mechanical. I still need to confirm that `getStringArray` returns the same `String[]` as `getStringArray2` and resolves resources through the same context. If it does, tab counts and titles stay the same, and `setOffscreenPageLimit(adapter.getCount() - 1)` is unaffected. `CountryWheelDialog` splits each entry on '*', so it needs identical contents. A quick check that each screen still shows the expected tab titles, and that the country picker still lists its entries, covers it. `getStringArray2` can then be removed once nothing calls it.